The media list loader leaks resources. Its query leaves the cursor and database open after reading. Copying the bundled biaoqing.db out of assets leaves its streams open when an error occurs. A failed copy also leaves a partial database file, and later runs open it as if it were complete. These should be cleaned up so that a failed copy gets retried.

The query method walks the cursor with moveToNext, fills the list and returns it. It never closes the cursor or the SQLiteDatabase. I close both once the loop is done. The list only holds strings taken from the cursor, so closing before the return is fine. Elsewhere, the copy opens the asset InputStream and the FileOutputStream inside a plain try, and the outputs are written in a read loop. An IOException part way through skips any close, so both handles leak.

I put both streams into one try-with-resources. That closes them on every path, including the recursive return openDatabase(context), without a finally block. The remaining problem is that the catch leaves a truncated databasefile on disk. The next call would probably see the file exists and open it instead of copying again. So the catch deletes the file. A test should check that a failed copy leaves no file behind and that a later call copies fresh.